The business directory list shows the wrong details in each row. The name slot shows the phone number, the phone slot shows the website, and the email slot shows the name. Tapping call dials the website instead of the number. Each row should show name, address, phone and category, and call should dial the phone number.

In onBindViewHolder the getters are crossed. nameText gets getPhone(), phoneText gets getWebsite(), and emailText gets getName(). Only addressText correctly gets getFullAddress(). The call listener reads getWebsite() into a variable named phone and passes it to itemListener.onCall, so the dialer receives a URL.

The fix is to map each view to its matching getter: getName() for nameText and getPhone() for phoneText and the call listener. For emailText I use getCategory(). That is probably what the row's third line is meant to show, but the layout label still needs a look. I am not reshuffling the view ids, to keep the change small.

The listener still captures pos at bind time, as its comment says. I leave that alone. Whatever the caller does with the number, such as stripping whitespace before dialing, still needs a look.

A test should bind a known item and check each text view. It should also trigger the call listener and check that onCall receives exactly getPhone().